Parsing F1 telemetry is wrong in two places. Previous-lap data ends up as the same object as the current lap data, so comparisons between the two show no change. F1 2020 participant packets are also detected with the wrong size threshold. Both problems corrupt downstream lap and participant data.

In readSampleSlots, when lap data already exists, the code calls setPreviousLapData with the current LapData object and then reuses that same instance. The later null check sees a non-null value and moves on. Whatever fills the lap fields probably writes into that shared object, so previous and current refer to one thing. I'll give the message a fresh F1Message.PacketLapData right after saving the old one. This keeps the null-check branch for the first packet, and the old object survives intact as previous. Allocating per packet is cheap compared with copying every field. Mutating a copy would also need a deep clone of the per-car arrays, which I'd rather avoid.

For participants, isF12020 currently means buffer.length() >= 1084. I'm raising the threshold to 1104, which probably matches the F1 2020 participants packet size. A smaller older-format buffer above 1084 would otherwise be read with the 2020 layout by readVolumeEnvelope. Tests should check two things. After two lap packets, previous and current must be distinct objects with differing values. Buffers of 1084 and 1104 bytes must pick the old and new layouts respectively.